The web content screen's observer no longer fits the code around it. It implements a listener type whose name is unclear, through an equally unclear method name. It calls null-check helpers under opaque names and reaches members that the fragment, its binding and the view model no longer use under those names: header view A, resultCountTextView, reloadRequested and r0. It needs to be an ordinary lifecycle observer that works against the current binding and view model. Loading, success, action-button and refresh states must keep driving the header, the scroll view, result focus and screen reporting as they do now.

The observer takes a type and a fragment. Type 0 casts the value to a ViewState. An ActionButton hides header view A and leaves the scroll view alone. A Success shows the scroll view, hides the header, scrolls to the top and focuses the result count text view after 1000L. Loading and Empty both show the header and hide the scroll view. Any other type casts the value to a Boolean. When it is true, the observer writes false into reloadRequested and then calls r0 on the fragment. Each read of fragment.binding is null-checked and throws through a helper before any use.

The trouble is that every outside name here is unclear or out of date. The class implements w_2 and overrides i, so LiveData cannot register it as an androidx Observer. The checks go through pf.j_2.f, e, l and a, and I can't tell from those names what each one checks. The fragment's binding is now a BaseWebContentBinding. Its result bar binding exposes resultDescriptionTextView, the line that carries the result count and also serves as its content description. The view model exposes the refresh flag as refreshingView. The fragment's screen reporting lives in onResume, since the fragment's own comment says onResume reports the screen.

I keep the class's shape and behavior and change only the names. It becomes Observer<Object> with onChanged. The checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That way a missing binding fails with the same "binding" property message that Kotlin's lateinit gives. The header is reached through getRoot(), because the header binding's root is the view the code was toggling. The singletons become ViewState.Loading.INSTANCE and ViewState.Empty.INSTANCE. The code also suggests other routes: splitting into two typed observers, or moving the logic into lambdas in the fragment. I stay with one switch on type because the fragment already creates WebContentObserver instances. Changing how it registers them would widen this task for no gain.

Some edge cases carry over unchanged. A state that arrives before the binding is set still throws, so the fragment must register the observer only after onCreateView assigns binding. A null Boolean from the refresh LiveData would still fail, at the expression check, which runs before the unboxing. Passing the wrong value type for a given type still ends in a ClassCastException. The order of the refresh path matters. The flag must be set to false before onResume runs. Otherwise onResume could trigger work that sets the flag again and loops. I also rewrite the comment so it speaks of clearing the refresh flag before the screen is reported, not of r0.

Other pieces have to line up with this. WebContentFragment needs binding as a non-private property and DEFAULT_TAB_POSITION in a companion object, since the observer reads both. The view model needs refreshingView to be public. The result bar base binding has to declare resultDescriptionTextView. The fragment should be checked to confirm it still builds the observer with types 0 and 1 against pageStateView and refreshingView. Calling onResume directly on a fragment is unusual. It is probably acceptable here because the override mostly reports the screen, but that needs a look.

A test should feed each ViewState into a type-0 observer against an inflated binding. ActionButton must hide only the header root. Success must show the scroll view, hide the header and post focus on resultDescriptionTextView with a 1000L delay. Loading and Empty must show the header and hide the scroll view. For the refresh type, true must set refreshingView to false and call onResume exactly once, in that order. False must change nothing.